In LoadingDialog, the content lambda names its parameters `inner` and `innerChanged`, which says nothing about what they hold: the first is the Composer handed to the dialog body. Give them names that say what they carry so the body reads clearly, with no change in behaviour.

Right now the dialog body is a Function2 whose first argument is cast to Composer and passed to both LoadingIndicator and Text. The second argument is the changed-flags value and is never used. Calling them `inner` and `innerChanged` hides that the first one is a Composer. The reader only finds out from the casts. I'll rename them to `contentComposer` and `contentChanged`, which ties them to the `content` variable and says what each one is. That is clearer than a bare `c`, and it avoids shadowing the outer `composer` parameter. The AuthNavigation graph lambdas get the same kind of clean-up, with `c` becoming `composerArg`.

This is a pure rename. Both casts use the new name, and the argument order, the 0 flags, the 65534 mask and the `noDismiss` lambda all stay as they are. Lambda parameter names don't affect compiled behaviour. A test only needs to confirm that the dialog still shows the indicator and the given text.